The screen for choosing a theme no longer compiles. The shared screen base class, the settings store, the board assets, the string table and the UI helper have all moved to new method and field names, and the other screens have already been brought in line. This screen still overrides the old lifecycle hooks and calls accessors that no longer exist. It needs to use the current API so the project builds again. It must keep its behaviour: the guarded frame loop, the hourly review prompt, the session expiry check, language switching and storing the player's choices before leaving.

Today this screen overrides a lifecycle built around onCreate, onShow, onFrame, onPause, onResume, onResize, onHide and onStop, plus onRefreshRequested and onEnter. The base class now uses libGDX-style names. show rebuilds the screen with ready set to false. render returns early until ready is true and then updates the scroll thumb. pause and resume stay empty, and resize updates the stage viewport. A single hide replaces the old onHide and onStop pair, and onRefreshRequested becomes onSettingsChanged. onCreate and onStop were empty, so dropping them loses nothing. onEnter keeps its name.

The rest of the breakage is renamed collaborators. The UI helper's click sound is now playButtonPress; the other screens already call it from their back buttons. I use it in the logo and scroll-track listeners in place of closePopups. Whether those listeners also relied on popups being closed is worth a quick check. The background image comes from board.staticBkg. ActorUtils.fitText now takes a glyphLayout where it used to take labelColor, which matches how the loading and download screens call it. The badge text comes from strings.getUnfinishedPuzzles in both the build path and the font-refresh path.

The settings store calls map across as follows. getSavedGames becomes getLastPlayedPuzzles. The hourly check reads getLastAppUpdateCheck and stamps it with recordAppUpdateCheck. saveLanguage becomes setLastSelectedLanguage and savePieceCount becomes setNumberOfPieces. strings.reload becomes ensureTranslations. Two mappings are odd by name and need a careful look before I settle them. checkSessionExpiry would read its timestamp from getLastDownloadedFileSizes, and the completed-works flag would be written through setPieceRotation. Its comments treat the value as a time in milliseconds, so I need to confirm that this store method really returns that long. If it does not, the five-hour expiry logic breaks quietly.

onEnter currently reloads game.savedSettings from settingsStore.readSettings on every entry. That read no longer exists in the new store API, so I drop the line. Settings are probably loaded elsewhere now, but I still need to check that nothing on this screen reads game.savedSettings and expects it fresh. The rest of onEnter stays as it is. It turns debug drawing off and clears game.theme. It runs the test-mode ad branch and the session expiry check, then requests a review when the last stored check plus 3600000 ms is earlier than now.

I am keeping this a pure rename rather than adding compatibility shims on the base class or store. The other screens have already moved to the new names directly, and aliases would leave two vocabularies around. The only behavioural edge is the ready guard. show must still set ready to false before rebuilding, so that render never touches topBar, scrollPane or the thumb before they exist. I leave the language switch order alone: persist the language, ensure translations, reload fonts and let onFontsLoaded refresh the content, then clear the photo pool.

A test should pin down several things. render does nothing while ready is false. The review request fires only once the stored check time plus one hour is earlier than the current time, and it records a new check time when it fires. Changing language persists the choice before fonts reload. Choosing a theme stores the piece count and the completed-works flag before game.theme and game.photoCount are set, so the next screen reads them from settings.